Card shapes in the dashboard screens are declared through the opaque `x.d_2`/`x.e_2.a` pair. From the name alone a reader cannot tell that the value is a rounded-corner shape. The same pattern shows up in every card across the app. These declarations should name the Compose rounded-corner shape type and its factory, so the code reads clearly, while the corner radii and behaviour stay the same.

In this file there are two Card call sites, and both build their shape with `x.e_2.a(14)` typed as `x.d_2`. The value only goes to Card as its shape argument, next to the `s0_2` card defaults, the colors and the elevation. The name `x.d_2` says nothing about what the shape is, and the same unclear pair appears wherever a card, chip or text field gets rounded corners. I will declare the local as `androidx.compose.foundation.shape.RoundedCornerShape` and build it through `RoundedCornerShapeKt.a(14)`. Both sites keep the argument of 14, so each card's corner radius does not change.

I am using fully qualified names rather than imports because that matches how the surrounding code already refers to `androidx.compose.foundation.a.e`. The other files with the `x.e_2` shape pattern need the same edit at their own radii, which are 12, 14, 16 and 20. After that I still need to check whether anything still uses `x.d_2`/`x.e_2`. A rendering test should confirm that the card corners look the same as before.